The rule registry still builds its sorted target map using our own map helper for the initial capacity. Other files are moving from several duplicated in-house map and pair helpers to the Kotlin standard library. This class should follow, so those duplicates can be dropped consistently.

RuleRegistry groups compiled rules by RuleTarget. It then copies them into a LinkedHashMap sized from app.collections.MapUtils.mapCapacity(byTarget.size()), sorting each group with RuleWeightComparator and keeping the target order. The only reason this file imports app.collections.MapUtils is that capacity call. The same helper appears under different package names in other files, which are switching to kotlin.collections.MapsKt.

I mean to replace the import and call with MapsKt.mapCapacity and leave everything else as it is. I need to confirm that MapsKt.mapCapacity can actually be called from Java in this build. I also need to confirm it has the same sizing intent as our helper, though only the map's initial capacity depends on it, not its contents or order. Removing the old helper class itself needs a separate search for other users. A test should check that the sorted map keeps insertion order by target and that each group is weight-sorted.